When a user taps an event notification or a sympathy (fenbefen) notification, the app only opens ApplicationActivity on its default screen, and the user has to go find the relevant section by hand. Tapping these notifications should take the user straight to the matching screen: the events list for event pushes and the fenbefen main screen for sympathy pushes.

In EventNotifier, the event and sympathy notifications are built with a plain Intent(context, ApplicationActivity::class.java) and no extras. That is why tapping them lands on whatever ApplicationActivity shows by default. ApplicationActivity probably already reads a "FRAGMENT_CLASS_EXTRA" string key to pick a starting fragment, and an optional "FRAGMENT_BUNDLE_EXTRA" for arguments. I still need to confirm in the activity that these keys exist and that a Class passed as a Serializable extra is read back correctly. Reusing that existing routing is simpler than adding a new action or a deep-link scheme.

For events, setting the fragment class to EventsFragment is enough. FenbefenMainFragment is always given a bundle when it is opened elsewhere, even an empty one, so I also pass an empty Bundle. That avoids a null-arguments path, and I'll leave a comment explaining why. Both fragments need imports, and Bundle must be available in this file. Other notification types stay unchanged here. A test should check that each pending intent carries the right fragment class, and that the sympathy intent includes a non-null bundle.